The main screen has two bottom tabs, the arena (擂台) and the activity feed (动态), but tapping the feed tab does nothing. Only the arena page ever shows. Tapping the feed tab should open the feed page and hide the arena, and tapping the arena tab should bring the arena back and hide the feed. Each page should keep its state while hidden. When a user is logged in, the feed page should know who that user is. It should also stay in step when that user's information is updated elsewhere in the app.

Today `onClick` in the main activity only reacts to `R.id.tab_arena`, which calls `showArenaFragment`. That method lazily adds an `ArenaFragment` into `R.id.main_content` on first use and shows it after that. There is no branch for `R.id.tab_dongtai`, so the feed tab is dead. The arena method also never hides anything, because it is the only page that exists.

I want the feed tab to mirror the arena tab. I will keep a `MyDongTaiFragment` field. On the first tap I build it, give it arguments and add it to the same container. On later taps I only show it. Hiding and showing preserves each page's state and avoids reloading, unlike a replace on every tap, and it matches the add-once pattern `showArenaFragment` already uses. To support it, `showArenaFragment` has to hide the feed fragment when one exists. The feed path hides `arenaFragment` unconditionally. That relies on the arena fragment already having been added, probably in `onCreate`. I should confirm this, because hiding a null fragment would fail.

The feed page needs the logged-in user. Other screens read the id from `SPUtils` under `"LOGIN_USER"`, so I will do the same. When the id is non-empty, I create a `SquareMoreInfoBean.UserInfo`, set its id from `Integer.parseInt(userId)`, and put it in the bundle as a serializable under `"userInfo"`. When nobody is logged in the bundle stays empty, and the feed fragment has to cope with a missing `"userInfo"` argument. I still need to check how `MyDongTaiFragment` reads that key. The parse also assumes the stored id is numeric.

User details can change after the fragment has been created. So I keep the same `UserInfo` object in a field and add a static `userStatusChange(String, UserInfoDB)`. Through the static `mainActivity` reference it sets that object's id from `userInfoDB.getUserId()`. Mutating the shared object avoids rebuilding the fragment. Whether the fragment sees the new id depends on it reusing the object it got, which I should verify. The guard skips the update when the activity, the stored user info or the `UserInfoDB` is null. A user who logs in after the feed page was first created without a user is therefore not picked up by this path. I also need to find whoever should call this method when user info changes.

A test should check several things. Tapping the feed tab the first time adds exactly one feed fragment and hides the arena. Tapping it again only shows it. Tapping the arena tab hides the feed. With `"LOGIN_USER"` set, the fragment's arguments carry a `UserInfo` with that numeric id, and with it empty the arguments have no `"userInfo"`. Calling `userStatusChange` with a `UserInfoDB` updates the id on the object the fragment holds.